The HTTP bean classes, Banner among them, mark their JSON field names with an unclear annotation, `j4.b_2`. It should be Gson's standard `@SerializedName`, so the JSON-to-field mapping reads clearly. The wire names must stay exactly as they are.

Banner's fields carry `@b_2("banner_id")`, `@b_2("title")`, `@b_2("image_url")`, `@b_2("action_url")` and `@b_2("banner_sort")`, imported from `j4.b_2`. It is unclear what that annotation is. A reader can't tell from the name that it controls JSON key mapping. Several fields don't match their keys: `img` maps to image_url, `url` to action_url, and `stay_times` to banner_sort. The mapping only works if whatever Gson sees honours that annotation. Switching to `com.google.gson.annotations.SerializedName` states the intent directly and ties the mapping to Gson itself. I'm not building a wrapper or adding field naming policies, because the keys aren't derivable from the field names.

The same swap is needed in the other bean classes: BannerBean, GodGrabs, UserSignBean, GamesBean, the god, order, income and discover envelopes, and DispatchGodBean. I need to carry each key string over unchanged. That includes odd ones like `game_snapshot` on `game_snapshots`, and `wd_orders` on `incomes`. I leave the field types alone, such as the doubles for banner_id and banner_sort. I still need to check whether anything else references `j4.b_2`, and whether Gson is on the classpath. A test should deserialize a sample banner JSON and confirm that `img`, `url` and `stay_times` are filled from image_url, action_url and banner_sort.